Several local variables in XlAccountAPI carry names that say nothing about what they hold, which makes the code harder to read and review. The resource id and string read for the "xldebug" flag are named after logging ("slog"). IsShowAgeList parses into a bare "a1". In OpenFirstViewActivity the web task for the fold request is "kFXTask", and the per-entry first-view argument object is "kArch". These should be renamed to match their meaning. Behaviour, public methods, resource names and URL parameters must stay exactly as they are.

The code reads the "xldebug" string resource and, if its value is "1", sets XlUtil.DEBUG_LOG to true. The locals in that block are slog_res_id and slog. The value is the debug flag, not a log, so the names point the reader at the wrong thing. In IsShowAgeList the parsed value of m_ShowAgeList goes into a1, which tells the reader nothing. If parsing fails, the NumberFormatException message is logged and the value stays 0.

OpenFirstViewActivity builds a URL with MakeURL(METHOD_FOLD, null) and creates an XlWebDataAsynTask named kFXTask. It registers an OnLoginTaskListener on it and finally calls execute(url). Inside onCompleted, each JSON child that is not skipped by the continue becomes an XlFirstViewAPI.SJsonArgs named kArch. The object gets its group and idx. Its url is extended with platform, channel, account_id and a URL-encoded deviceid. Then close, skip, nav_pos, nav_style and reopen are parsed, and the object is added to kJsonArgsList. "FX" and "Arch" don't match the method constant or the type name, so I'll rename them after what they are.

My names are debug_res_id and debug for the resource lookup, nShowAgeList for the parsed value, kFoldTask for the task (matching METHOD_FOLD), and kArgs for the SJsonArgs instance. I'm following the surrounding conventions: the n prefix for ints and the k prefix for objects, as in kGroup and kChild. I considered wider cleanups, such as simplifying the contentEquals("1") == true comparison, merging the repeated Integer.parseInt calls, or restructuring the JSON loop. I'm leaving them alone. Mixing behavioural or structural edits into a rename makes it harder to confirm nothing changed, and this is meant to be a readability pass only.

The main risk is a missed occurrence or a name collision. Every use of kFXTask has to change, both the setOnLoginTaskListener call and the execute(url) call at the end. Otherwise the method won't compile. The same goes for each kArch field assignment, including the one inside the nested try that encodes the device id, and the final kJsonArgsList.add. kArgs must not shadow anything already in scope in the anonymous listener class; I'll check for that while editing. The final kGroup captured by the listener keeps its name. All renamed variables are method locals, so nothing outside this file can refer to them. The resource name "xldebug", the JSON keys and the query parameter names are strings, and they stay byte-for-byte the same.

Nothing else should need to change. The public static method signatures, such as IsShowAgeList and SetDefaultServer, are untouched, so callers are unaffected. I still want a quick search of the project to confirm none of the old identifiers show up in comments or logs that should be updated too.

For verification, compilation is the main guard against a missed reference. Behaviourally, tests should confirm three things. First, a "1" value for xldebug still turns on XlUtil.DEBUG_LOG and any other value leaves it alone. Second, IsShowAgeList returns the parsed integer for numeric input and 0 for non-numeric input. Third, a fold response still produces SJsonArgs entries with the same url suffix and parsed integer fields as before.